The navigation destinations in `com.garnevik.ui` sit under the name `DosageEntry`. That name is misleading, because these destinations cover booking, profile and other screens, not just dosage entry. The class should be renamed to `Route`, and every screen that navigates should refer to it by that name.

In this booking service grid, one branch of the click handler navigates to `DosageEntry.BookingSelectChronicCoCareConsultationSpecialty` and every other case goes to `DosageEntry.BookingSelectChronicCoCareSpecialty`. Both receive `service.name ?: ""` and `service.serviceCategory`. The destination types live under `DosageEntry`. That container also holds region, district, doctor, location and medical-card routes, so the name tells a reader nothing useful. I am renaming the container to `Route` in `com.garnevik.ui`. A typealias would keep the old name alive, and I want a clean break instead.

In this file, I change the import and the two call sites. The constructor arguments and the branching stay as they are. The other navigating screens need the same edit: region and district selection, the chronic co-care screens, the GP booking entry and the profile's `EditMedicalCards` call. The declaration itself also has to be renamed, and any remaining `DosageEntry` references still need a project-wide look. This is a pure rename, so compiling is the main check. A test could still confirm that each branch produces the expected route type with unchanged arguments, including the empty-string fallback when the name is null.